The test helper that waits for AsyncTasks sometimes returns too early. That makes tests flaky: they check results before background work has posted back. It should wait until every task started so far has truly finished and the main looper has drained its callbacks.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount, then idles the main looper. The catch is that a task handed to an idle worker is counted only once that worker wakes up. So there is a window where both counts agree even though a task is already queued. The condition reads true, the looper is idled, and the task's onPostExecute lands after the test has moved on.

Checking a single snapshot can't close that window. I'll keep the last idle completed count in a one-element array captured by the lambda. The wait is satisfied only when the pool looks idle and the completed count equals the count from the previous poll. Any non-idle poll resets the stored value to -1, so the two polls must both be idle and in a row. A task that bumps the counts between polls breaks the streak.

This narrows the race but probably doesn't remove it. A worker could still sleep across both polls. The gap between polls in waitFor is what really bounds it, so that still needs a look. The final looper idle stays as it is. A test should start a task from an idle pool, call waitForTasks, and assert that onPostExecute has run.